Exporting a scan to PDF from the recent scans list can report "saved" when nothing usable was written. If the image cannot be read, or the chosen name points at a folder that does not exist, the user is still told the export succeeded, and a broken PDF may be left behind. Failed exports should say "not saved" and leave no PDF.

Today CardGridAdapter's PDF export swallows its failures. When PdfWriter.getInstance fails with DocumentException or FileNotFoundException, the code prints the stack trace and carries on to doc.open(). When Image.getInstance throws BadElementException or IOException, the catch blocks go on to use image, which is still null, to compute a scale and add it to the document. So a bad source file or a bad output path never makes it back to the caller as a failure, and the flow can go on to report success. I'll return early in each failure branch; in the second export method the exception is returned so the caller can tell it failed. A document that was opened but got no page throws when closed and still leaves a file on disk, so a small closeEmpty helper closes it inside a try/catch and deletes the file.

The caller probably needs to map a failure to the not_saved toast instead of saved. That still needs a look, as does the preview screen, which seems to share this path. The test writes a c.jpg that holds text rather than image data and exports it as "unreadable". It then expects the not_saved toast and an empty PDF folder. A second export named "no/folder" covers the missing-directory case.